When a process that is not allowed to upload hands its work over to the upload provider, the flush and upload work in UploadWorker runs on an executor thread. There the work loses its handed-over state and tries to act as the upload process itself. Work scheduled from handed-over code should keep behaving as handed over on whatever thread it ends up running.

UploadWorker's `post` wraps the action in `InvokeRunnable` and schedules it on `executor` with a delay. `postOnce` and anything else that goes through `post` inherit this. The handed-over mark in `AppContextProvider` is a thread-local set by `runHandedOver`. So a task queued while the mark is true runs on the executor thread with the mark unset. `RealtimeUploadWorker` has the same hop through `executor.execute`. Setting the flag globally would leak it into unrelated work. So I capture it at the moment of scheduling. `carryHandedOver` returns the block unchanged when the flag is not true, and otherwise wraps it in `runHandedOver`. Wrapping at the single `post` choke point covers every caller in this class.

For this to hold, `runHandedOver` must restore the previous value rather than remove it. Then a nested call does not clear an outer handed-over scope. A test should build a recording provider and drive `flushChecked`, `flushAll` and `uploadTrackBean`. It should then check that each call reaches the provider with its expected keys.